The private chat page cannot show its messages properly yet. It has no per-kind rows, so text, pictures, faces, gifts and red packets are not each drawn the way the chat list needs. The list should draw one row per message. Own messages sit on the right. The partner's messages sit on the left, prefixed with the partner's name. A picture message shows a thumbnail that opens the big image view when tapped. A gift shows its name, count and picture. A red packet shows its diamonds and whether it was received or expired, and it reacts to a tap. Without these rows the chat is unreadable.

The object i_2 currently holds only the media picker row and a small image helper, a(url, modifier, contentScale), that forwards to NetImage. The chat screen is being reworked to hand its list to a renderer that picks a row by message kind once both users are known. The screen resolves the current user from the main state and the partner from chat.user. So this object needs entry points taking the message, its typed payload, and both UserInfo values. The names R, v, o, u and I are what the renderer is expected to call, and their meaning is unclear from the names alone. I keep them exactly as callers use them and give each one a doc comment.

Every kind shares one layout. I will write a single private MessageRow that takes the message, the partner's info, a body string, an optional click and an optional picture slot. It lays out a full-width Column aligned End when message.self is true and Start otherwise. Own messages show the body alone. The partner's messages show the partner's nickname, falling back to message.name or an empty string, then a colon and the body. One helper keeps the alignment and naming rule in a single place, instead of five copies that could drift apart. The click is applied only when it is non-null, so plain text rows get no ripple and do not swallow taps.

For text, the body is TextData's text. The import is aliased because Compose's Text is already in scope. For images, I take the first entry of image.list as ImageData and use its url if that url is non-empty. Otherwise I fall back to image.path, which is probably the local file while an upload is pending. The body reads [图片] and the picture slot holds a 120 dp rounded thumbnail. Tapping the thumbnail calls onClick with the url, so the caller can open the big image page. I also give it a contentDescription for accessibility. Faces render as the face's name in brackets. Gifts render as 送出 with the name and x with num, defaulting to 1 when num is null, plus a 40 dp picture. Red packets show [红包] with the count of 钻石. They add 已领取 when opened, or 已过期 when expired, and opened is checked first. The whole row is clickable and calls onClick.

The payload types come through MessageData's nested aliases (Face, Gift, RedPacket). These map onto the top-level Java classes, so I can write MessageData.Gift rather than the backticked names. The chat screen drops its own imports of those classes and of Image and TextData, because the rows live here now. userInfo is accepted in each signature to match callers, but only the partner's name is needed for now. The file gains the Column import, and the object's doc comment should say it now also holds the chat's message rows.

Edge cases I am watching: image.list can be null or empty, and in that case the path must still be used. The url being an empty string must also fall back to the path, not produce an empty request. A partner with no nickname must still get a name prefix from message.name, and if both are absent the prefix is just the colon.

A test should pin down several things. Own rows carry no name prefix and are end-aligned. The partner's rows are prefixed and start-aligned. An image tap passes the list url, or the path when the url is empty or missing. A gift with a null num reads x1. A red packet that is both opened and expired reads 已领取. Text rows have no click action.